Several reporting methods in the Stats class have names that don't match what they send. The one that reports "reportPayment" is called recordEvent. The one that sends "userEvent" is called recordLogin. The one that sends "loginInfo" is called recordItem. The one that sends "startEvent" is called saveAccountIds. This makes call sites misleading and easy to mix up. Each method should be named for the event it actually reports.

In Stats, each public method just forwards to report or reportRole with a fixed event key and its arguments. The keys are correct; the method names are not. recordEvent sends "reportPayment" with serverId, user, money, item, orderNo, orderSign and currencyType. recordLogin sends "userEvent" with an action and msg. recordItem sends "loginInfo". saveAccountIds sends "startEvent". So when SdkCore or Q1PlatformSDK calls them, the caller's name says one thing and the stats stream gets another. I'll rename each method to match its key: recordPay, recordUserEvent, recordLoginInfo and recordStartEvent. This is better than renaming the keys, because the keys are what the backend sees and should stay as they are.

The payment rename adds a recordPay overload that takes currencyType. Elsewhere it is called both with and without that argument, so the six-argument recordPay, which I haven't touched here, probably already exists and needs a check. Callers must move with the rename. SdkCore needs recordPayOrder with a currencyType variant, plus recordUserEvent, recordLoginInfo and recordStartEvent. Q1PlatformSDK's loginInfo, startEvent, userEvent and reportPayment need to point at these. SdkCore's gameTimerStarted comment refers to recordLogin and must be updated too. A test should confirm that each public entry point emits the expected event key with its arguments in the same order as before.